Validating a field 35 value in the U format crashes with a NullPointerException when the value carries a trailing one-letter code and the current message type has no list of allowed codes. Such messages should keep validating normally instead of failing with an exception.

In validateU, the regex captures a currency, an amount of digits and commas, and an optional single capital letter as group 3. When group 3 is present, the code looks up allowedCodes35U for a MapCodeKey built from messageType and calls contains on the result straight away. If that map has no entry for the current message type, get returns null and contains throws, so validation of the whole message aborts. Anything after that check, such as the extraCodes handling that follows, never runs.

I'll guard the lookup: the T42 error is raised only when group 3 is present, an allowed-code list exists for this message type, and the letter is not in that list. With no list, the code check is skipped instead of treated as a violation, because I have no defined set to test against. I could read the list into a local variable once instead of calling get three times, but a null guard is the smallest change. Tests should cover three cases: a message type with no entry plus a trailing letter (no exception, no T42), an allowed letter (no error), and a disallowed letter (T42).